Tapping an app in the cross-promo list fires a raw store-link intent straight from the adapter. When the device is offline, or nothing can open the link, the user gets no feedback. Taps on promoted apps should behave the same way as the cross-promo screen's other store links, including its offline toast, so the experience stays consistent.

Right now PromoAppAdapter's click listener builds an ACTION_VIEW Intent for the Play Store details URL plus the app's package name, and calls context.startActivity on it directly. That skips whatever connectivity handling the cross-promo screen applies to its own store links. Offline, the tap either lands in a browser error or does nothing useful. CrossPromoMainActivity already owns an openStoreLink path that toasts when offline, so I want the adapter to hand the URL to it instead of duplicating the check. I'll cast the adapter's context to CrossPromoMainActivity and drop the Intent and Uri imports.

The cast assumes the adapter is always built with that activity as its context. I should check every construction site. If another host ever reuses the adapter, this throws a ClassCastException. A callback interface would be more general, but it adds plumbing for what is probably one host. The URL format stays exactly the same. A test should click a list item and check two things: online, the started intent targets the store URL for that package; offline, a toast appears and nothing is launched.